The plan-selection screen in our subscription fragment works, but its code is hard to read. Field, parameter and local names are misspelled, vague or misleading. One text view is spelled "foor_note". The footnote helper takes a parameter called "youtube". Other names are generic, such as "flag", "temp", "span1", "g1" and "cfta". Anyone touching the plan cards or the "Read more" footnote link has to decode these names first. I want names that say what each thing holds. Nothing the user sees or does should change. Matching cleanups in the adapter, singleton and settings/feedback screens are going in alongside.

Today the fragment keeps a TextView field named foor_note, bound to R.id.footnote. It fills that view in two places. The first is when the view is created, for whichever SubscriptionDetails is checked. The second is inside the adapter click callback, when a plan becomes checked. The callback loops over subscriptionDetailsArrayList and reads sd.isChecked() into a boolean called flag. For the tapped position it checks the plan only if it was not already checked, then notifies that item. For every other position it unchecks and notifies only the plans that were checked. The name "flag" hides the fact that this is the state before the tap, and that is the whole point of the logic. I rename it wasChecked.

The footnote helper setSpanSubs takes a String parameter called youtube. That is unclear and unrelated to what it does: the value is the plan footnote. The helper copies it into temp, appends " Read more", and wraps the result in a SpannableString. It attaches a ClickableSpan named span1 from len+1 to len+10, where len is the footnote length. Renaming these to footnoteText, text and readMoreSpan makes the offset comment and the javadoc read naturally. The javadoc's warning that the argument must not be null stays true, because length() is still called on it. I update it to name footnoteText.

I am only renaming. I am not moving the helper or changing its signature. The span offsets, the appended suffix, the LinkMovementMethod setup and the click intent all stay exactly as they are. The same goes for the selection loop's control flow. Inlining the GridLayoutManager into the setLayoutManager call is also only cosmetic. The local g1 has no other use, and the three-column comment still sits right above it.

Two spots need care. First, the setter setCallbackFragmentToActivity currently takes cfta. If the parameter gets the same name as the field, it shadows the field. So the assignment must become this.callbackFragmentToActivity = callbackFragmentToActivity, or it would silently assign the parameter to itself and leave the field null. Second, renaming the field to footnote must not collide with any local or parameter called footnote inside onCreateView or the anonymous OnClick. I still need to check that before renaming. While reading the click path I notice it passes subscriptionDetails.getFootnote() to setSpanSubs, while the description uses sd. I keep the expression as is so this stays a rename-only change. Whether those two always refer to the same plan deserves a separate look.

Other renames in this cleanup are the same kind. The adapter constructor parameter contacts becomes subscriptionDetails, assigned through this. In onBindViewHolder the throwaway TextView local goes away. In the singleton, mContext, temp and aa become clearer names. In the settings and feedback activities, rootView, tmp, temp, temp_name, dateFormat2 and mFeedback get descriptive names. None of these change behaviour. After the edit I will search the project for any remaining reference to the old identifiers.

A test should pin down that behaviour is unchanged. For a footnote of known length n, the shown text should be the footnote plus " Read more", with a single ClickableSpan from n+1 to n+10. Tapping an unchecked plan should check it, uncheck the previously checked one, update the description and footnote, and notify only those two positions. Tapping the already-checked plan should only notify its own position. The callback passed to setCallbackFragmentToActivity should be the one the fragment later uses.